Bright object runs that are actually shorter than 2.5 m along the track sometimes get cleared as if they were long. The measured run length also counts the step to the ping that ends the run, so a large gap after a short run inflates it. A run's length should be measured from its first ping to its last ping only.

In step 4, the loop builds up track distance in `dist` over pings that have depth and position. When a ping meets the object test (`objSurf[i] >= 0.72` and `obj[i] > 0f`), it opens or extends a run, and `startDist` stores the distance at the run's first ping. When the next qualifying ping fails the test, the code passes `dist - startDist` to `closeStone`. By that point `dist` already includes the step to the ping that broke the run. A short cluster of bright pings followed by a long hop can therefore look like 2.5 m or more and be cleared.

I'll record the distance at the run's last ping in a new `endDist`, updated whenever `last` is set, and pass `endDist - startDist` instead. Taking the distance already accumulated at `last` is simpler than recomputing it from X/Y. Pings skipped for missing depth or position still neither extend nor break a run.

A single-ping run then has length zero. I still need to check whether a run left open when the loop ends is handled elsewhere with the same measure.

A test should build a short run followed by a large step to a non-object ping and assert the run is not cleared. A second test should check that a run whose own first-to-last span reaches 2.5 m is still cleared.